Shared classes now live in new packages: Game and ActionFactory under com.lanmera.core, SoundPlayer and TimedTask under com.lanmera.util2. This file still imports them from the old com.lanmera.app locations, so it breaks the build. It needs to point at the current homes.

This file pulls Game and ActionFactory from com.lanmera.app and com.lanmera.app.action. It pulls SoundPlayer and TimedTask from com.lanmera.app.util. The project is consolidating those classes: Game and ActionFactory now sit under com.lanmera.core, and SoundPlayer and TimedTask under com.lanmera.util2. So these imports probably no longer resolve, and other files across the codebase are moving to the same targets. I'll repoint the four imports. I'll leave AssetCache, ScreenScale, PositionedGroup, PlayerSeat and AccountInfo alone, since their packages aren't part of this move.

I'm not adding forwarding classes at the old paths. Every caller is being updated anyway, and duplicates would bring back the split we're removing. The class names stay the same, so the file body should compile unchanged, as long as the public API of the moved classes is the same. That still needs a quick check. There's no behaviour to pin down here. A clean compile of the module is the real test, plus a search to confirm no file still imports the old app.util, app.action or app.Game paths.